Several current-user operations fail badly. A failed reset or re-authentication hands the caller a generic "Operation failed" error, which hides why it failed, for example a connection error that should surface as an IOException. Asking whether I follow, or am followed by, an unknown provider user crashes instead of reporting "User not found". Listing followers or following after the user is gone crashes too, when it should fail cleanly. Callers need real, distinguishable errors.

In the onFailure of the operation wrapper in CurrentUser, the code ignores the failed operation and builds a plain Exception("Operation failed"). It then passes that through CommunicationExceptionUtil.guessException, which can never recover the cause. I'll build a GetSocialApiException from operation.getErrorMessage() and operation.getErrorCode() instead. Then guessException has something real to map. I expect, though I still need to check guessException, that a connection refusal becomes an IOException. The test points the WAMP URL at a freed local port, calls reset, and asserts the error is an IOException.

In isFollowingUserOnProvider and isFollowedByUserOnProvider, UserHelper.getInternalUser probably calls onSuccess with null when no user matches. The code then dereferences result.getRelationshipStatus() and throws. I'll check for null and report Exception("User not found"), the same message followUser already gives, so tests can assert on the text for both methods. The list-fetching method reads getInternalUser().getGuid() with no guard. After a failed reset the internal user may be missing, so I'll call isInternalUserValid() first. If that fails, I'll report an IllegalStateException and return before building GetCoreEntityList. The test covers this: after the failed reset, getFollowing must fail with IllegalStateException and not crash. The unknown-user test gets both provider checks added, each asserting "User not found".